Every getter and setter in our message classes, such as the e-bike range model, glucose, device event and sleep median messages, passes a bare 65535 to say "use the main field, not a subfield". Nothing in the code explains that number. It is easy to mistake for a field number or a value limit, and a typo would silently pick the wrong subfield. We want every one of these accessors to say plainly that it targets the main field, and to draw that meaning from one shared definition. Accessor behaviour must not change.

Today each accessor in EbikeRangeModelMesg makes the same kind of call: getFieldIntegerValue, getFieldFloatValue, getFieldShortValue, getFieldLongValue or getFieldByteValue, or setFieldValue. Each call passes the field number, index 0 and the literal 65535 as the last argument. That last argument picks the main field rather than a subfield. The same pattern appears throughout DeviceEvent, GlucoseMessage, SleepMedianMesg and the other message classes. The number carries meaning only for someone who already knows the convention. A comment in DeviceEvent explains the index 0, but nothing explains the 65535.

The cause is simply that the main-field selector was never given a name. Each class repeats the literal, so no single place records what it means. If the value ever had to change, someone would need a text search across every message class. That search would also risk hitting unrelated 65535s, for example one used as a 16-bit limit. The comment inside getManufacturer already describes manufacturer as a 16-bit field, which shows how easily the two readings blur.

I will point every call at FieldDefinition.MAIN_FIELD. FieldDefinition is the natural owner of the concept, because the selector describes which definition of a field to use. I could add overloads of the get and set helpers that drop the last argument and default to the main field. That would touch the base class and change the call signatures in every message class, which is more churn than a rename. I could also give each class its own private constant, but that just copies the same undocumented number into many places. A single shared constant keeps one source of truth and leaves the helper signatures alone.

The key requirement is that MAIN_FIELD holds exactly 65535. Field and subfield lookups are keyed on that value, so any other number would make every getter return null and every setter write to the wrong slot. I will check its declared type too. The helpers take an int in this position, so the constant must be an int and not a short, which could not hold 65535 as a signed value.

Apart from the selector, the calls stay as they are: same field numbers, same index 0, same wrapping of timestamps through timestampToDateTime and getSeconds. GlucoseMessage's marker conversion through GlucoseMarkerType.fromValue is likewise untouched. In SleepMedianMesg, getTimestamp and getPad still pass the literals 253 and 251. Those are field numbers, not subfield selectors, so the rename does not affect them. They deserve their own cleanup separately. Beyond the classes I am editing, I still need a project-wide search for any other call that passes 65535 as the subfield argument, so that no message class is left on the bare literal.

For tests, I want one assertion that MAIN_FIELD equals 65535, so the constant cannot drift without notice. I also want round-trip tests on a few representative accessors. On EbikeRangeModelMesg, for example, setManufacturer followed by getManufacturer should return the same Integer. A float field such as getAscentMomentum and a timestamp field should round-trip as well. Finally, a getter on a message where the field was never set should still return null. Together these show that switching the selector leaves the read and write paths behaving as before.